The view model factories and related class-keyed lookups use a project-local KClassRef type where Kotlin's standard kotlin.reflect.KClass is expected. They should accept real Kotlin class references, so that Kotlin and Java callers share one class-reference type.

CartEditViewModelFactory.create takes a KClassRef plus CreationExtras. It hands both, along with itself, to ObjectUtils2.resolveViewModel, which converts the reference to a Java class and calls back into the factory. The same local KClassRef appears in other factories' create overloads, in ResultProvider.provide, in MetadataKey and in the unwrap/getCast methods. Values such as d09.a(...) are stored in KClassRef-typed variables, and they probably need to be KClass for callers to interoperate. I'll switch the parameter to kotlin.reflect.KClass and import it here. I won't wrap or convert at each call site, because that keeps two parallel types. Changing only this file fails to compile unless resolveViewModel takes KClass<*>, and Kotlin files can alias the import as KClassRef to keep their bodies unchanged. Every other implementer of ViewModelFactory and ResultProvider has to change in step, and the KClass equality check in CameraGraphSession.provide needs the standard Reflection helper. A test should confirm that this factory still resolves a view model for a given class through resolveViewModel.